The sample property classes read entries from `data.soilTestValues` and cast each one with `as String?` before using it as text. With values typed as strings, these casts add noise and also hide type mistakes until the code runs, when a wrong value fails the cast. We want the CEC property, and the other sample properties that read soil test values the same way, to read those values directly as strings. Behaviour must not change: key-precedence fallback, null handling and unit-code parsing should give the same results as they do now.

Right now `SamplePropertyCECSubCEC` reads its unit code with `data.soilTestValues[unitId] as String?` and then `toIntOrNull()`. In `init` it picks `tmpValue` from a `when` over `CEC_VALUE` and then `SS1_CEC_VALUE` through `SS5_CEC_VALUE`, using `containsKey` and casting each hit to `String?`. CO3, Ca, Si, bulk density, slaking time, ECse and soil paramagnetism all follow the same pattern. The casts only make sense if the map gives back a looser type. Since the soil test values are meant to be strings, I want the map to deliver `String?` and the call sites to rely on that. The map's declared type and whoever fills it still need a look, so that dropping the casts compiles and no non-string value can still get in.

I am only removing the casts. I am not reworking the lookups, for example by folding the `when` chains into a `firstNotNullOfOrNull` over the keys. That would change the documented rule for CEC: a key that is present but holds null ends the search. If `CEC_VALUE` maps to null while `SS1_CEC_VALUE` holds "12", the result must stay null. Keeping `containsKey` as the guard keeps that rule. The same applies to the Ca chain, whose comment describes the same early stop. Because the unit-value expressions keep their order, declaration-order initialisation keeps working as before. That matters for bulk density, where `unitValue` has to follow `unitId`.

The edge cases hold. A missing unit key leaves `unitValue` null. A present key with a null value gives null. Non-integer unit text still gives null through `toIntOrNull`, so no reference data is requested. The value path still runs `stripTrailingZeros` and the localized separator replacement on strings in the classes that use them. The other sample property classes probably need the same cleanup, so I should check every remaining `as String?` on `soilTestValues`.

Tests should pin down the CEC precedence, including the case where the first key is present but null and a later prefix holds "12". They should also cover a numeric unit code resolving to an integer, and non-numeric or null unit text giving null with no reference-data request.